The screen that lists excluded folders is hard to read and maintain. It calls members with meaningless names, such as j() and o() on the adapter, a static d() on a class called b7, and a findViews hook. It also goes through project-specific wrappers for things the AndroidX support libraries already provide, like loading a drawable or setting a menu tooltip. I want this screen to use clear, descriptive names and standard library calls throughout. Its behaviour must not change, so that future fixes do not start with guessing what each call does.

Right now refresh() re-reads the excluded folders from the database. On the first call it creates the adapter and attaches it to the RecyclerView. On later calls it hands the adapter the new items and calls o(). It then shows the empty view only when j() is zero or less. The options menu adds an "add" item with an icon, SHOW_AS_ACTION_ALWAYS, and a call to b7.d(item, text). Choosing that item opens a FileChooserDialog, stores each selected path through BlacklistStore.addFolder, and refreshes. The adapter constructor builds a tinted folder icon and a mutated close drawable with a colour filter, so every row can share them.

The trouble is that several of these calls tell a reader nothing. j() is being used as the item count, o() as the "data changed" notification, and b7.d as setting a menu item's tooltip. Those meanings come from how the calls are used, not from their names. The same vague naming runs through RomHelper, ContextDrawables.getDrawable, Logger2.error, getSelectedFiles and the view holder's findViews. Readers of the sibling fragments hit the same wall. GenreFragment and SmartPlaylistFragment are being moved to descriptive names in the same sweep, with onResume, setUserVisibleHint, getActivity and AppUtils.

For the adapter I'll use the RecyclerView names, getItemCount() and notifyDataSetChanged(). I'll also fix the refresh() comment that still mentions j(). For the tooltip and the drawable lookup I'd rather call MenuItemCompat.setTooltipText and ContextCompat.getDrawable directly than keep a renamed local wrapper. Both are standard AndroidX calls that any Android reader already knows, and that removes the b7 and ContextDrawables imports from this file. The theme and tint helpers (getThemeAttrValue, getTintedDrawable, createLinearLayoutManager) have no one-line library equivalent, so they stay as project helpers and move to the AppUtils name that the other screens now import. The file-chooser accessor becomes getSelectedFilesList, the error logger becomes Logger2.logError, and the holder override becomes bindViews.

None of this should change behaviour. The empty-view condition keeps its exact form: INVISIBLE when the count is greater than 0, VISIBLE otherwise. Re-reading on every refresh and building the adapter only once also stay as they are. ContextCompat.getDrawable can in principle return null, and mutate() is called straight on it. The old wrapper was probably no more defensive, and the resource is a fixed one from this app. On older platforms the tooltip call should just do nothing, which fits a purely cosmetic hint.

The renames only compile if the other side changes in lockstep. BaseListAdapter has to expose getItemCount and notifyDataSetChanged. BaseViewHolder's abstract hook has to be called bindViews. FileChooserDialog needs getSelectedFilesList, Logger2 needs logError, and the helpers have to live on AppUtils. Every other caller of the old names across the project still needs a look so that nothing is left pointing at RomHelper, b7 or the short adapter methods. The GenreFragment comment that still says "j() is zero or less" should be updated as well.

A test should open the screen with no excluded folders and confirm the empty view is visible. It should then add one or more folders through the chooser and confirm they are stored, the list shows them, and the empty view becomes invisible. Checking that the "add" menu item carries its tooltip text, and that each row binds its icon, button and text views, would show the swapped calls are wired the same way as before.